The Bluetooth screen shows its toasts (no Bluetooth adapter, Bluetooth turned on, Bluetooth left off) by passing a bare `1` as the duration. One call even needs a comment to explain that this means a long toast. Readers have to know the framework's internal value, and lint complains. The toasts should keep the same long duration, expressed in a readable, self-explanatory way.

In `enabling()`, when `BluetoothAdapter.getDefaultAdapter()` returns null, the code calls `Toast.makeText` with the literal `1` as the duration. A comment above that call says 1 is `Toast.LENGTH_LONG`. The result handler for `BLUETOOTH_REQUEST` passes the same literal for both the `RESULT_OK` toast and the refusal toast. The behaviour is fine; the problem is that the intent is hidden in a magic number. `makeText`'s duration parameter is annotated to expect one of the `Toast` duration constants, so a raw int probably also draws an Android lint warning.

I'll pass `Toast.LENGTH_LONG` in all three places and drop the explanatory comment, since the constant says the same thing. I'm not adding a local constant or a helper for showing toasts. The framework constant already names the value, and a wrapper would be more churn than three short calls justify. Because `LENGTH_LONG` is what the comment says 1 stands for, what the user sees should not change. No test is really warranted. At most, I'll check that the three toasts still display long.